After a chainage update is downloaded during "Synchronise Data", the app keeps reading the old chainage data until it restarts. The new chainage should be visible straight away once the sync finishes, so that users are not working from stale street data.

When the user accepts a chainage update, the download code opens the downloaded file, stamps the downloaded date with ChainagePoint.setChainageDownloadedDate, closes it, and copies it over chainageFile. The app's database helper for "chainage.db" is probably still open on the old file, though. It keeps serving the old contents after the copy, so the new rows are not picked up. That is my inference and still needs confirming. When downloadToActive is set, I will call closeAndRemoveDatabaseHelper for "chainage.db" before the copy. Closing it first means the next caller reopens the new file. That seems better than reopening or refreshing the helper at each place that reads chainage. Downloads that are not to the active file do not touch the live helper, so that case should stay as it is.

The existing test in DatabaseManagerFragmentTest already runs the update and confirm dialogs. I will extend it. Before syncing, it will change the Street of one known Chainage row on the server. After "Database Synchronised", it will read that row through settings().getChainageDatabase() and check for the new value. That pins down that the live handle sees the new data without a restart.